Providers across the app wrap module results in a local `ProvisionChecks` helper. It exists only in this codebase, and it is called as both `requireProvided` and `checkProvided`. Factories should use Dagger's standard null check for `@Provides` results, so the behavior is consistent and familiar to anyone reading generated-style Dagger code.

Right now DummyBenefitItem's get path calls qrTypeIdentifierNetworkModule.provideQrTypeIdentifierService(apiClient) and passes the result through ProvisionChecks.requireProvided before the parity check. Sibling factories do the same, some through checkProvided instead. The helper duplicates what Dagger already ships, and its two names make it unclear whether they behave the same. I'll switch this call to Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. The counter arithmetic and the throw on odd parity stay exactly as they are. I'm keeping the call rather than dropping the check, because a null from a provides method should still fail right where it is provided.

The other providers need the same swap, including the files that import o.ProvisionChecks explicitly. Once nothing references ProvisionChecks any more, it probably can be removed, but I still need to confirm it has no other callers. The comment above the call should name the new method. A test should show that a module returning null now fails with Dagger's null-from-provides error and that a non-null service is returned unchanged.